The contour editing screen does not survive having its state saved, such as on rotation or when the app goes to the background. The placed contour points are stored in a form that Android's saved-state bundle probably cannot write, because PointF is not serializable. The screen has also fallen out of step with the shared image host interface that the reference and detection screens now use. It should keep its points across a state save and restore, and attach to and detach from the zoomable image host like the other overlay screens.

ContourFragment saves its mode, paint, targets and zoomed-in preview flag in onSaveInstanceState. The targets go in with putSerializable and come back with getSerializable, cast to List<PointF>. The list itself may be serializable, but PointF is Parcelable rather than Serializable, so writing the bundle out probably fails once the system parcels it. The restore side assumes a list of PointF, so the fix is to store the points as a parcelable array list and read them back with getParcelableArrayList<PointF>. That is the natural route for PointF. It also means the points field must be an ArrayList<PointF> for the put call to compile, which I still need to check. The cast to List<PointF> stays, so setTargets gets the same type as before.

The host side has moved. ImageViewHost and DiameterOverlayListener now live in the overlay package, next to LineView, and the old app.image and app.views imports go away. In the new interface the listener methods are addConverterListener and removeConverterListener, while ConverterChangeListener keeps its name. The fragment already implements ImageViewHost.ConverterChangeListener, so when the host changes it only needs to call the renamed methods. I still need to check that its callback override matches onConverterChanged, since ReferenceFragment and DetectionFragment both use that name now. The removal of the old host's listener before adding the new one stays as it is.

floorMod is now called as an extension on the Int, (index - 1).floorMod(lines.size), probably because app.util now declares it that way. The behaviour must not change. With index 0 the previous line is still the closing line, lines.size - 1, which is then re-pointed to the new start point. The lines.isNotEmpty() guard still keeps a zero modulus from ever being reached.

A test should put several points in the fragment, force a save and restore through a real parcel, and check that the same points come back in the same order. A second test should check that replacing the host detaches the fragment from the old host and attaches it to the new one. A third should check that inserting at index 0 of a closed contour still re-points the last line.